When a screen shows more than one vision map view at once, or when a map is recreated while another is still alive, the history path drawn on one map can come from another map's data or radius. The view manager keeps a single history point list and a single diameter for every view it manages, so whichever view was updated last wins. Each map view should draw its history path only from its own history points and its own radius, so multiple maps stay independent and the correct trail is always shown.

Right now TYRCTVisionMapViewManager holds one mHistoryDataList and one mDia as plain fields. setRadius writes mDia, the history prop setter writes mHistoryDataList, and both call buildHistoryPath(mapView). React Native keeps a single manager instance for all views of this type, so those fields are shared. If two SweeperMapView instances exist, one view's radius combined with another view's points produces a wrong path, and the path is then applied to whichever mapView triggered the build. There is a second problem too. buildHistoryPath reads the fields inside the executor runnable and again inside the posted main-thread runnable. A later prop update can swap the list between the null check, parsePath, the size log and the color lookup. So even a single view can see inconsistent state.

I'll key the state by view. I'll use one map from SweeperMapView to its point list and one from SweeperMapView to its diameter. I'm choosing WeakHashMap so a dropped view doesn't stay pinned by the manager. Another option is to keep the list and diameter on SweeperMapView itself. That would mean changing the view class, and the manager already owns the parsing flow, so a weak map here is the smaller change. I could also clear entries in onDropViewInstance, but the weak keys already handle that without another override.

In buildHistoryPath I'll read the list and diameter for this view once, on the calling thread, into final locals. A missing diameter becomes 0, which the existing dia <= 0 guard already skips. The background and main-thread runnables then use only those locals, so one build works on one consistent snapshot. The null/diameter recheck on the main thread becomes redundant, because the locals can't change. The size check before reading the last point's color stays, so an empty list still sets only the path. The maps are touched only from prop setters, which probably run on the UI thread, so plain WeakHashMap should be enough. I still need to confirm that no setter is called from another thread.

A test should create two map views with different radii and different history lists. It should check that each one gets a path parsed from its own points and diameter, and that its color comes from its own last point. It should also check that a view with history but no radius yet builds nothing until the radius arrives. Finally, updating the history while a build is in flight must not throw or mix the old and new lists.